The PDF rotation screen and the generated-PDF list carry small redundancies. There are boxed `Boolean` flags where a plain true/false is enough, and PDF documents are loaded by declaring them null and then reassigning. Throwaway locals are created only to be returned or passed once, and one content URI is computed and never read. Behaviour must stay exactly the same. The aim is simply code that reads more directly and draws fewer IDE warnings.

In RotatePdfPages, `isError` is declared as a boxed `Boolean` in both the Rotate click handler and the result callback that checks the picked files for encryption. It only holds true or false and is never null, so a primitive `boolean` says the same thing without boxing. In the picker loop and in the rotation routine, a `PDDocument` is first set to null, a `File` is then built into a temporary, and the document is assigned from `PDDocument.load(file)`. The null and the temporary add nothing. Loading straight from `new File(...)` in the declaration keeps the same exceptions and the same object, and since the surrounding try blocks stay as they are, errors are still handled the same way.

I'm applying the same idea to the other files. In Generated_Pdf, a `has` local is only there to return false, so it goes. In GeneratedPdfAdapter, I return the new view holder directly, pass `file.getParentFile()` straight into `Utils.refreshFile`, drop the extra parentheses around `path_file_name`, and remove the unused `contentUri`. There is no new behaviour to test. The existing flows are what to check: rejecting encrypted files, the page count during rotation, renaming, and deleting must all act as before.